The driver that talks to the reader (DotrReader and its event handling) calls the command sender using the reader's own command names, such as setRadioPower, requestFirmwareVersion, inventoryTag, stop and readTag. The sender still uses an older, looser set of names, so the two do not line up. Disconnecting also only clears buffered input and never tells the reader to end the session. There is no way to change the reader's Bluetooth name either. The sender should use the names the driver expects, end sessions properly and support renaming the reader.

Right now CommandSender is a thin layer. Most public methods check that session is not null and write one encoded command, for example "txp" with a dBm value, "ver", "g,iparam" or "chs" with a bit mask and option. The commands themselves are fine. The problem is the method names. Callers in DotrReader speak in terms like setRadioPower, requestMaxRadioPower, setTxCycle, requestInventParam and inventoryTag. The sender offers setTxPower, queryMaxPower, setTxCount, queryInventoryParam and setInventoryParam. So the two halves do not fit, and callers cannot reach the commands they need by the names they use.

I could add the expected names as wrappers that delegate to the old ones. That would leave two names for every reader command and keep confusion alive, especially with setInventoryParam and setInventoryParams. These differ by one letter but send different commands: "i" and "iparam". So I am renaming outright, and the command strings and argument arrays stay exactly as they are. The new inventoryTag still sets lastCommand to "i". stop still sets it to "s". readTag still appends the triple built from lastFlagA, lastActive, lastRole and lastSelectStrength. Some names are odd. requestRadioChannel takes an int and sends "g,chs" with it as an argument. I am keeping that behaviour and only giving it the name callers use. The "ペアリング" group becomes uploadMemoryTag, requestMacAddress and clearMemoryTag. The empty CRLF write becomes sendConnectRequest.

Several comments name methods that are now being renamed. The readTag comment mentions setOptions, which becomes setSelectMask. The stop comment lists setInventoryParam as one of the lastCommand writers, and that becomes inventoryTag. applyOptions has to call inventoryTag too. If I miss any of these, the comments describe methods that no longer exist.

disconnect has a real gap. It only calls session.clearReceiveBuffer(), so the reader never learns the host is leaving. I want it to clear the buffer first and then send the bye command through sendBye. I need to confirm that sendBye writes what the reader expects. disconnect has no null check, and I am leaving it that way, so the comment must still say it cannot be called after close(). For renaming, I am adding changeName(String). It writes ReaderProtocol.buildStringCommand with CMD_BT_NAME and the name. I still need to check that both exist in ReaderProtocol and that the reply path, probably through nameChangeDone in DotrReader, picks it up.

Outside this class, every caller of the old names has to move over. DotrReader also calls setOnline, ping and close on the sender, so I need to check that those exist with matching signatures. The other sender classes and any UI code need a sweep for the old names as well.

Tests should lock down the mapping from each renamed method to the bytes it writes, since the rename must not change any command. They should also check that disconnect clears the buffer before writing bye. applyOptions should leave lastCommand as "i", and stop should leave it as "s". After setSelectMask(true, true, 5, false), readTag should append {1, 2, 5}, and before any setSelectMask call it should append {0, 0, 0}. changeName should emit the Bluetooth-name command. Every method should still do nothing when session is null.